Every gateway call in the client base class, and the login, logout and register calls in the manager, create their shared session through a static helper whose name and package say nothing about what it does. Readers cannot tell what kind of session they get, and the code depends on a helper with no clear owner or meaning. Session creation should go through the networking library's own documented entry point, so the code is readable and easy to maintain. Session reuse and every call's behaviour must stay the same.

Each public method in `GatewayClientBase` follows the same shape. If the inherited `session` field is null, it fills it by calling `l_2.a(context)`. It then builds a `GatewayClient` via `createClient()`, hands it the session with `setSession`, and delegates. A comment in `reload` explains that the session is set before every call, not only after creation, because a client object may also be used elsewhere. `GatewayManager` extends the base and repeats the same null check in `login`, `loginSecondary`, `logout` and `register`. The session is therefore created lazily, once per holder, and shared by every call after that.

The problem is the factory itself. `e0.l_2` and its method `a` are unclear names. The only hint about what they return is how the result is used: it is stored as the session that the gateway clients send requests through. That is probably a Volley `RequestQueue`. If so, the standard way to get one is `Volley.newRequestQueue(context)`, and calling it directly says plainly what the session is. Before I switch, I need to confirm two things. The field type in `SessionHolder` must accept what `newRequestQueue` returns. And `l_2.a` must not add its own setup, such as a custom HTTP stack, cache location or retry policy. If it does, that setup has to be kept or knowingly dropped, because a plain `newRequestQueue` would change how requests go out.

The repetition points to another option: pull the null check into a single protected helper in `SessionHolder` or the base class and call it from every method. That would be cleaner. But it turns a one-for-one substitution into a structural change spread across two classes, and it touches the subclass's own methods too. I'll keep this step mechanical. I swap the factory call and the import in each spot and leave the null check, `createClient()` and `setSession` exactly as they are. Consolidating can come afterwards, once nothing depends on the helper any more.

On edge cases, the null guard still runs before every use, so the queue is created once and then reused. The session is also still set on the wrapper on each call, as the `reload` comment requires. `newRequestQueue` uses the passed context to build its cache, so whichever context reaches the first call decides that. This was probably already true of the old helper, but it is worth a quick check against `l_2.a`. Nothing here makes concurrent first calls any safer or less safe than before, and I won't change that in this step.

Beyond these two classes, other callers of `l_2.a` probably exist, and they need the same swap. Once none remain, the `e0.l_2` helper and its import can go. I still need to search the project to confirm there are no other users before deleting it. The build also has to declare the Volley dependency directly rather than relying on it only indirectly.

A test should check several things. The first gateway call on a fresh holder creates a non-null session. A second call, including one through a `GatewayManager` auth method, reuses that same instance rather than building a new one. Each wrapper returned by `createClient()` receives that instance through `setSession` before the request is delegated. A compile-level check that no reference to `e0.l_2` remains would stop the old helper from creeping back in.